Loading a cloud save that lacks one of the keys the game expects, such as a save written by an older build with fewer stages, can leave the player worse off than before: the load fails partway and progress such as money is lost. A save that cannot be read in full should leave the player's current progress exactly as it was.

From the existing test in SavedGamesTest, loading a save starts a new game that keeps the mute settings. I think SavedGames.loadGame resets the player's data first and then reads the save's JSON key by key. If a key is missing, the read throws partway, and by then the reset has already wiped the old progress. A save from a build with fewer stages has no entry for a later stage like S5_4, so this case is realistic. I still need to check exactly where the reset happens relative to the reads.

I would rather fix the order than guess defaults for a missing key. Every value should be read from the JSON before anything in the preferences is touched, and the reset and writes should run only when all of them are read. That keeps a broken save from doing harm. Defaulting a missing stage score might be nicer later, but it would quietly accept a save whose shape we don't know.

The test builds a real save with toBytes and removes the very last key read, Stages.S5_4.name() plus "-1". That is the worst case, because every earlier read succeeds before the failure. It then refreshes prefs and checks that Upgrades money still matches the value from just before the load.